The view lookups in the transaction adapter's ViewHolder wrap every findViewById result in an explicit cast to TextView, ImageView or LinearLayout. Since findViewById became generic, these casts are redundant and draw lint warnings. They should go, in step with similar cleanup elsewhere in the app.

The ViewHolder constructor in TerminalTransactionAdapter binds seven fields: tv_tran_id, tv_satus, tv_amount and tv_date, plus iv_copy, tr_invoice_value and invoic_view. Each one does `(Type) itemView.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the cast does nothing. The IDE flags it as redundant. I drop the casts and leave the IDs and field names alone, including odd spellings such as tv_satus and invoic_view, because renaming them is a separate concern.

Behaviour doesn't change. The generic method still performs an unchecked cast at the assignment, so a layout/type mismatch would still throw ClassCastException, just as before. This only compiles if the project builds against an API level where the generic signature exists, and the other adapters and activities getting the same treatment probably confirm that. No new test is needed. The existing build and a quick check that the list still renders its rows are enough.